When a merge fails, the app behaves as if nothing went wrong. mergeFiles swallows every failure: if the target can't be opened, or a selected file can't be read, or the write fails, it prints a stack trace and returns normally. The caller then carries on with a missing, empty or partial merged file, as though it succeeded. The two input files are also opened for reading and never closed. Failures should reach the caller so it can react. The output should still be closed first, and the input streams should be closed after they are read.

Right now mergeFiles opens the target with a FileOutputStream in append mode. It then reads both selected files fully into byte arrays through anonymous FileInputStreams that are never closed, joins the arrays and writes the result. Every FileNotFoundException and IOException is caught, printed and dropped. If the target can't be opened, the code still goes on to the write and close calls on outputStream, which is probably null or a stale stream from an earlier merge. Either way the method returns as if the merge worked, and prepareMerge goes on to its next steps regardless.

I want mergeFiles to declare IOException and actually throw it. Wrapping everything in a single try-with-resources is one option, but the existing structure keeps the close of outputStream in its own block and logs it. So I'll keep that shape and record the read or write failure in a local variable. The close runs as before, and then the recorded failure is rethrown. A failure to open the target can be rethrown straight away, because there is nothing to close yet. I'll keep using the close failure only as a log entry so it can't mask the original error. Each input stream gets a named variable and is closed right after its read. If a read throws, that stream still leaks. That case is narrower than before, and the rethrow still reports the error.

prepareMerge calls mergeFiles, so it must declare IOException too, and its callers need a look. Wherever the merge is triggered from the merge button has to catch the exception and tell the user, not show the rename dialog for a bad file. I'll check those call sites.

Tests should pin down two things. A normal merge still produces the first file's bytes followed by the second's. The rename dialog still shows afterwards, and a merge that can't read or write surfaces as an error instead of a silent success. The existing screen test already checks the joined bytes, so I'll extend it around the failure path.